The stream info screen gives viewers no way to subscribe to a channel, even when the channel sells subscriptions. Viewers should see a Subscribe button next to the existing support buttons, but only on channels that offer subscriptions. On other channels it should stay hidden.

Today StreamInfoController builds the supportChannelBtnsView with only amazingExtendedListener. The presenter treats StreamEffect.LoadSubscriptionState as a no-op, so no subscription state reaches the screen. I need the presenter to run subscriptionStateUC and emit SubscriptionStateReceived. The controller then needs a new constructor callback, subscribeListener, which it passes to the view. I could add a separate boolean prop for visibility. Instead I pass the listener only when data.subscriptionState?.sellerId is non-null and null otherwise, and the view hides button_subscribe whenever its listener is null. That way one nullable callback drives both the click and the visibility, and the button can never show without a working handler.

The edge cases are a null subscriptionState, probably while it is still loading, and a state with no sellerId. Both should hide the button. The generated Epoxy model has to carry the new field. Because it compares only the listener's nullness, a change in sellerId presence still triggers a rebind. Whoever constructs StreamInfoController also has to supply the new callback. That call site still needs a look, along with the layout, which must contain button_subscribe. A test should check that the button is visible exactly when sellerId is set, and that clicking it invokes the callback.